The writer and its neighbouring loader classes are full of needless `new String(...)` allocations and redundant casts, such as casting `myDO` to `WCMDataObject` before `setNull`. These trigger compiler and lint warnings and make the code noisier to read. Clean them up without changing behaviour.

In `JDBCWriter`, `getRecordValuesString` and the statement-binding code set up their accumulators as `new String()`. That allocates a fresh empty string for no reason. The null branch also casts `myDO` to `WCMDataObject` before calling `getSQLType()` for `aStatement.setNull`. The static type of `myDO` probably already exposes `getSQLType()`, which makes the cast redundant. I should confirm its declaration before dropping the cast. I'll replace both empty-string constructions with the literal `""` and call `myDO.getSQLType()` directly.

The same cleanup applies elsewhere. In MassLoad the message strings stop going through `new String(...)`. In `DefaultValidator` the `HashMap` and `QueueElement` casts go. In `JDBCFormatter` the string wrappers and `HashMap` casts go, and so does the now-unused `HashMap` import. Nothing here compares strings with `==` as far as I can tell, but I'll check, because literals are interned and that could change such comparisons. Existing tests should still pass: generated SQL, null binding via `setNull` with the same SQL type, and record value strings must be unchanged.